The batch register panel still gets its session state (formatter, main frame, user type, rights, permissions, open windows) from ClientContext, and shows its prompts through DialogUtils. The rest of the production and purchase panels are moving to ClientDataCache and MessageDialogs. This panel should do the same, so it no longer depends on the old helpers and reads the same shared client state as its neighbours. Users should see nothing different: the same messages, titles, confirmations and permission checks.

Today the panel calls `ClientContext.getInstance()` for several things:
- the number formatter in the constructor;
- the main frame for warnings;
- the user type and `getUserRights().canDelete()` to decide whether Delete Batch is visible;
- `getPermissions().containsKey(82)` in `issueBatch`;
- `findWindow("DBW")` when disallowing a batch.

Every prompt goes through `DialogUtils.showMessage`, `showWarning` or `showConfirm`. The sibling panels, such as the issue-slip panel and the lot report panel, are being moved to `ClientDataCache` and `MessageDialogs`. If this panel keeps the old types, the client code ends up with two parallel entry points for session state and dialogs. Once the old classes go away, it probably stops compiling.

The fix is a like-for-like swap of the two classes at every call site, and nothing more. I could wrap both behind a local helper in the panel, but the other panels call the shared classes directly, so a wrapper here would only add inconsistency. I also leave the surrounding logic alone, including the long inline assignments inside the clear-batch condition and the odd `ClientDataCache.getInstance()` call whose result is discarded near the barcode vector. Reshaping those is a separate job and makes a rename harder to review.

The part that needs care is the return value of `showConfirm`, because the callers depend on exact integers:
- Clear-batch and the multi-row clear proceed when the answer is anything other than 1.
- Delete Batch goes ahead only on 0.
- `closeForm` closes only on 0.
- The "reselect" prompt sends the clear when the answer is not 0.

I need to check that `MessageDialogs.showConfirm` takes the same (Component, Object, String) arguments and returns the same option codes as `DialogUtils.showConfirm`. If its mapping differs, every one of these branches inverts silently.

The same goes for `ClientDataCache`. Before switching, I need to confirm it offers `getFormatter`, `getMainFrame`, `getUserType`, `getUserRights`, `getPermissions` and `findWindow` with matching meaning. `getUserType().trim()` is compared with "A" in one place and compared untrimmed in `issueBatch`, and that difference has to survive. `findWindow` must still return something castable to `ReportWindow`, or null when no "DBW" window is open, so the panel creates one as before. `showMessage` is called with mixed parents (`topComponent`, `getParent()`, the panel itself), so `MessageDialogs` needs overloads that accept those component types.

Other work goes with this. The imports change: `ClientContext` and `DialogUtils` go out, and `ClientDataCache` and `MessageDialogs` come in. Every remaining reference in the class has to be moved, including the private helpers `showJobCardDetail`, `issueBatch` and the multi-row clear. A leftover reference would either fail to compile or quietly keep the old state source alive. The other panels that take part in the same move need the same treatment. A project-wide search for the old names should tell me what is left.

Tests should pin down the decision points rather than the rename itself:
- A clear on a batch with positive balance and a worker asks first and clears unless the answer is 1.
- A batch with zero balance or worker 0 clears without a dialog.
- Delete happens only on answer 0.
- Delete Batch is visible for user type "A", and for others only when `canDelete()` is true.
- Issue is refused with "Please Contact Your Adminstrator" for a non-"A" user without key 82.
- Each "Please Select a Row First" path still shows its message when nothing is selected.